The placement tests gather dropped items by hand. One spot filters the world's entities for item entities and copies their stacks. Another spot simply assumes the first loaded entity is an item entity and casts it. That assumption is brittle: any other entity in the world breaks the test or misreads it. I want one consistent, reusable way for tests to read the dropped item stacks in drop order.

Right now PlacementTest reads drops in two different ways. The loop over blocks builds a list by walking world.field_72996_f, keeping entities that are EntityItem and taking func_92059_d from each. The chair damage check does something else: it casts world.field_72996_f.get(0) straight to EntityItem. If anything other than an item entity sits at index 0, that cast throws, or the check reads the wrong entity. The filtering loop is also the sort of thing other tests will want, so copying it again would only spread the duplication.

I'll move the filter into ModTestBase as a protected drops() method that returns the item stacks in the order the entities appear in the loaded list. Both call sites then use it, and the Entity and EntityItem imports can leave PlacementTest. A helper on the base class fits better than a static utility because it needs the shared world field. After the refactor the call sites should behave as before. The first still asserts exactly one drop with the expected item. The second now asserts metadata 0 on the first item drop, not the first entity. Clearing world.field_72996_f between iterations remains the caller's job. Other test classes probably have similar loops and are worth checking.